The redirect config models import Gson's field-name annotation under an alias, JsonName. The alias hides which library does the mapping. Readers and search tools then miss these fields when they look for the standard annotation. The models should use Gson's own annotation name directly, with the JSON key mapping left as it is.

KeycloakEndpointConfig and its nested Environment import Gson's SerializedName as JsonName and mark each field with it. The sibling models do the same: KeycloakEndpointModel and AdditionalParams. The alias has no effect on behaviour, since Gson reads the annotation by its class, not by the local import name. The cost is readability. Anyone grepping for SerializedName, or checking keep rules for Gson-annotated fields, misses these classes. AdditionalParams even has a doc comment that names JsonName as the mechanism.

I want the plain import in every model in this package, not a fix to only one file, so they stay consistent. The key strings ("environment", "qa", "preprod", "ncfp", "production") stay exactly as they are, and so do nullability and Serializable. The doc comment in AdditionalParams needs its wording updated as well. Existing parsing tests should still pass unchanged. If there isn't one, a test that parses a sample config with the Keycloak fields and a bauReg value would pin down that the keys still map.